The pager callbacks in the main activity still use meaningless parameter names like arg0. In getItem and onPageSelected it is not obvious that the value is the page position. I want these parameters to have descriptive names so the adapter and listener code reads clearly and is easier to maintain. Behavior should stay exactly the same.

In DQMainActivity, the anonymous FragmentPagerAdapter's getItem takes an int named arg0. It uses arg0 three ways: to look up main_tab_fagments, to switch on which tab fragment to create, and to cache the new fragment back into the array. The ViewPager.OnPageChangeListener's onPageSelected also takes arg0 and passes it to setTabSelected. The value is the page index in every case, so I'm renaming it to position, the name the framework uses for these callbacks. This is a pure rename. The lazy creation and caching logic, the switch cases, and the setTabSelected(position, true) call stay as they are.

The welcome activity's PagerAdapter has the same problem in isViewFromObject, where arg0 and arg1 become view and object. That keeps the pager code consistent across the two activities. The other listener callbacks in this file probably deserve the same treatment, but I'll check them separately. I need to make sure every use inside each method body is renamed so nothing still refers to arg0. No behavior changes, so the existing tests stay valid and no new test is needed. Compiling and a quick swipe through the tabs are enough.